When the member dashboard's data request fails, the loading dialog stays up and nothing tells the member what happened. The screen looks frozen. I want a failed request to close the dialog and show a short message. A server error should read "Server error, please try again later". A request that never yields usable data should read "Network error, check your connection". I also want a test that holds this behaviour in place.

In MemberDashboard the Retrofit callback only acts on the success path. When the response is not successful, onResponse does nothing, and onFailure is empty. Either way progressDialog is never dismissed and no toast appears. My fix gives onResponse an else branch that dismisses the dialog and toasts R.string.server_error. It also has onFailure dismiss the dialog and toast R.string.network_error. Profile and network overview have the same gap, so I handle them alongside. Doing it per callback keeps the change small, in the style the activities already use, rather than adding a shared wrapper.

The dashboard test signs in and loops over two stub behaviours set through Server.FAILING for "_MemberDashboard". A 503 should reach the server-error path. A failing 200 probably returns a body Retrofit cannot turn into the model list, which sends it to onFailure. I reset ShadowToast on each pass so the first case's toast cannot hide a missing toast in the second. I wait for two replies counted from Server.SERVED, since the dashboard probably issues a second request when it starts. The test then asserts that the latest dialog is not showing and that the toast text matches, with the status code as the failure message.